The Room adapter that updates an app row in `app_table` still extends an unclear class, `y1.i`, and binds through opaque calls named `d`, `b`, `t`, `M` and `D`. It is hard to tell which SQL placeholder gets which value, and the string binder takes its arguments in a different order from the number binder. I want this adapter written against the standard Room and SupportSQLite types and method names. The update SQL and the value placed at each of the eight positions, including NULLs, must stay exactly as they are, so that saved app data updates the same way as before.

`AppInfoUpdate` builds an UPDATE OR ABORT on `app_table` with six SET placeholders and a two-column WHERE key. It extends `y1.i` and overrides `d(c2.g_2, Object)` to bind and `b()` to return the SQL. Inside `d` it binds a null package name with `t(index)`, a package string with `M(value, index)`, and numbers with `D(index, value)`. `userId` is widened to long once and used at positions 2 and 8. The package name goes to positions 1 and 7. `installTime` becomes epoch milliseconds from `getTime`, or NULL at 6 when the date is null. The logic is correct. The trouble is the names: nothing in the class says what kind of adapter it is, and the mismatched argument order of `M` makes any review of the bindings error-prone.

I will make the class extend `EntityDeletionOrUpdateAdapter`, override `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and map `t`, `M` and `D` to `bindNull`, `bindString` and `bindLong`. I prefer this to a comment-only fix. The class comment and the existing inline comments already explain positions, yet the calls stay opaque. With the real types, the compiler checks the overrides against Room's own contract.

The risky part is `M`. It takes the value first, but `bindString` takes the index first, so the arguments at positions 1 and 7 must be swapped. Nothing else in the logic changes. The boxed `Long` for the install time still goes through a null check before `bindLong`. The query text is carried over word for word. The insert adapters, `ModeUpdate`, and the session update adapter receive the same renaming, so the mapping stays consistent. Any DAO code that still calls these adapters through the old method names probably needs a look too.

A test should run this adapter against a recording statement and check the following:
- a normal entity puts the package at 1 and 7 and the same userId at 2 and 8;
- a null package name binds NULL at 1 and 7;
- a null `installTime` binds NULL at 6, while `new Date(0)` binds 0;
- `createQuery` returns the unchanged UPDATE string.